A remote that connects to a host while a phase is already running shows the wrong countdown. It should show the time the host actually has left. For example, joining 25 seconds into a 90-second shooting phase should show about 65 seconds. Getting this right matters because archers read the remote as if it were the host's own display.

The host tests need to keep passing once this is fixed. The checks for the full remote round trip (snapshots, actions and line choice) should also still cover those paths.

Today `HostCoordinator` collects `snapshots` and sends each `TimerSnapshot` unchanged. The time stamp a snapshot carries is therefore the one it got when the state last changed, not when it goes out. A remote that joins mid-phase receives the current snapshot with an old stamp. It probably takes that stamp as "now" and shifts the deadline by the wrong amount, so its remaining time comes out off by however long the phase has been running. The fix is to stamp each snapshot at the moment it is sent, by copying it with `sentAt` set to the wall time. I will take that time from an injected `ClockPort` passed to the constructor, not from the system clock directly. That keeps the behaviour testable with the fleet tests' clock. It also means every construction of `HostCoordinator` gains an argument, including `RemoteFleetTest` and probably the app container, which still needs a look.

The stamp breaks this test as written. It expects an exact `SyncMessage.Snapshot(idle)` and later `Snapshot(counting)`, and those can no longer be equal once `sentAt` is the real time of sending. The line-assignment half is also shifting, because `TimerSession.assign` is taking on group semantics. Rather than loosen these asserts, I will move the round trip to where it reads better. `RemoteFleetTest` can check that an action reaches the host and that the fleet shows the host's answer. It can also check that the group picked shoots first on every driven timer.

That leaves this test to cover pairing alone: the right code gets `Welcome`, and `remotesFlow` rises to 1 and falls back to 0 on close. I will pass `SystemClock()`, drop the unused `counting`, `assigned` and `LineLabel` import, and keep `perform` and `assign` trivial. The new fleet test should pin the main case: a deadline 90 seconds after a change made 25 seconds ago shows about 65 seconds, within one second.